Several dialogs in the sortie screen fall apart when the device is rotated while they are open. This happens with the structured address editor, the start-off dialog, the device usage dialog shown after a found device, and the add-operation, device-info and approval dialogs on the charges side. After the activity is recreated, each of these holds a sortie, customers or a listener that no longer exists. The wanted outcome is that a rotation closes such a dialog cleanly, with no stale fragment restored. The user can then reopen it on the new activity and finish the flow as usual. The tests should guard this.

Right now the services tests never rotate the screen. changesTheStructuredAddress, the start-off validation test and aFoundDeviceOfAnotherCustomerMovesToTheSortiesCustomer each open a sortie and drive the dialogs on one activity instance. So nothing checks what happens to a dialog fragment when CompleteServiceActivity is recreated. These dialogs hold state in memory, such as the sortie, the customer list and a listener back to the activity, and that state does not survive recreation. A fragment restored by the fragment manager would come back without it and probably crash or act on stale objects. The behaviour we want is that the dialog is simply gone after a turn.

ChargesTest already has a helper, turn, that calls recreate, waits, and takes the new activity from ActivityBroker. I want the same helper here. I could copy it, but I'd rather move it to ServicesTest as a package-level static and have ChargesTest import it statically, as it already does with tab, startOff and sortieRecord. Then there is one definition and ChargesTest's own copy goes away. The charges tests gain the same kind of check for ADD_OPERATION_FRAG, CompleteDeviceInfo and AuthorizeSortie.

In each services test I open the dialog on a first activity, which I call turned, or use the existing sortie for start-off. I make sure the dialog is showing by calling dialog with its tag, then turn the screen. On the new activity I assert that findFragmentByTag returns null for that tag. The original flow then goes on unchanged against the new activity. That proves the user can reopen the dialog and finish. For start-off I have to reopen the dialog by going to tab 1 and clicking start_off, and carry on with the new dialog reference. The mandatory next-customer message has already been checked before the turn.

The found-device case is the trickiest. I must start off, wait for determine_device to become visible, and enter the serial in GetDeviceInfo so that UpdateDeviceUsage appears. Only then do I turn. After that the test runs startOff again on the new activity, as the old body did. Whether starting off a second time works, given that the sortie has already started, still needs a look when the test runs. The lambda needs its own local for the first view, because determine is declared later.

The tests should pin down two things. No listed fragment tag survives recreation. And the normal flow still completes on the recreated activity. The production side, whatever makes these dialogs dismiss themselves on recreation, lives in other files, and these tests are what hold it in place.